The AR scene asks for camera and storage permissions together when it opens. Today the camera preview starts only if both are granted. A user who allows the camera but refuses storage therefore gets no preview at all, even though storage only matters when a photo is saved. The preview should start whenever the camera permission is held. Taking a photo without storage permission should still be refused with the existing "权限不足，无法保存" toast. Once storage is allowed later, for example in system settings, the photo should save as before.

In ARActivity, when permissions are missing, the callback from XPermission calls startCamera only if hasPermissions(mContext) is true. That check requires both entries of PERMISSION, CAMERA and WRITE_EXTERNAL_STORAGE. So refusing storage leaves the scene with a dead preview. The cause is that one all-or-nothing check gates something that needs only one of the two permissions. I will narrow the gate to the camera by asking XPermission.lacksPermissions for CAMERA alone and starting when nothing is missing. I'll keep a single request for both permissions on opening and not split it into two requests. The photo path already refuses without storage, so that guard stays where it is. A user who refuses everything still gets no camera, which is correct.

The activity test needs reshaping to match. It currently grants CAMERA up front, clicks the photo button before answering the permission request, and expects the refusal toast. It then grants storage, answers the pending request with GRANTED, and only at that point waits for the lens to open. The new flow first checks that the last requested permission is WRITE_EXTERNAL_STORAGE. It then answers that request with DENIED and waits for openLens() to be non-null, which proves the camera starts without storage. Next it clicks the photo button and expects the toast. Finally it grants storage through the application shadow, standing in for the settings screen, and goes on with the existing texture and save steps.

While I'm here, a failed read of the page capture should also reset isSnapping. Otherwise one failure blocks every later photo.